Tapjoy point awards can be lost or counted twice. The callbacks class guards earnedPoints and pendingPoints with plain boolean "busy" flags. A writer waits until a flag reads false and only then sets it, so two threads can both see it free and enter together. Tapjoy notifier callbacks and the game thread calling takeEarnedPoints run on different threads, so an award arriving while points are being taken can vanish, or two awards can clobber each other. I want these updates to be mutually exclusive so every earned point reaches the player exactly once.

Right now earnedBusy and pointsBusy are ordinary boolean fields. setPendingPoints and earnedTapPoints spin with Thread.yield while the flag is true, then assign true, update the counter, and assign false. takeEarnedPoints checks the flag once and, if it is false, sets it, copies earnedPoints into the result, zeroes it and clears the flag. Otherwise it returns 0. The check and the set are two separate steps, so two threads can both see false and both proceed. The fields are also not volatile, so one thread may never see another thread's write. In earnedTapPoints the += is a read-modify-write. If it interleaves with takeEarnedPoints zeroing the counter, an award is lost, or it is returned and then re-added. That is how an award can be lost or counted twice.

The smallest change that keeps the existing design is to make each flag an AtomicBoolean. Acquiring then becomes one compareAndSet(false, true), and releasing becomes set(false). The spin loops become "while not compareAndSet, yield". takeEarnedPoints becomes a single compareAndSet attempt, which keeps its current non-blocking behaviour of returning 0 when busy. The caller presumably polls and will get the points on a later call. I considered switching to synchronized blocks or an AtomicInteger with getAndSet(0) and addAndGet. Those would be cleaner, but the class and its doc comment are built around these spin flags, and other code may rely on the fields. Keeping the flags and making them atomic stays closest to the documented contract. I will update the field comment to say the flags are taken with compare-and-set. AtomicBoolean also gives the visibility guarantees the plain booleans lacked. The set(false) release publishes the counter writes to the next thread that acquires.

Edge cases: the constructor must initialise both flags as new AtomicBoolean(false), or the first callback will hit a null. The unused oldPoints locals stay as they are. Because the fields change type, any other code that reads or assigns earnedBusy or pointsBusy as booleans will no longer compile. Since the fields are package-visible, I need to check the rest of the project for such uses and move them to get/compareAndSet/set.

A test should start several threads that each call earnedTapPoints many times while another thread repeatedly calls takeEarnedPoints and adds up what it gets back. After everything joins, a final take is added in. The total must equal the sum of all awards exactly, with nothing lost or duplicated. A similar concurrent test on setPendingPoints should check that the final pendingPoints is one of the written values and that the flag ends up false.